In the evaluation group listing, the finance hold status is wrong for some students. A student is shown as "Hold" when their admission has a finance hold in some period and any other student has a finance hold in the student's own period, even though no single hold record ties that admission to that period. A hold should be flagged only when one finance-hold record matches both the student's admission and the period being listed. Manual holds for the student must still mark them as on hold. Wrong holds can block students from things they are entitled to.

Today the listing builds two independent lookup maps from financeHoldList. finanaceHoldMap holds every ADMISSION_ID seen, and finanaceHoldPeriodMap holds every PROG_BATCH_PERIOD_CONFIG seen. Both are used only as sets, with each key mapped to itself. checkFinanceHoldStatusCondition then asks whether the model's admission is in the first map and its period is in the second. Because the two memberships are checked separately, the link between admission and period in a record is lost. Suppose admission A is on hold only in period P1 and some admission B is on hold in period P2. Then A listed under P2 passes both checks and is flagged "Hold". That is the false positive to fix.

The fix is to keep each record's admission and period together. I'll gather a set of (admission, period) pairs while iterating financeHoldList and test for the model's exact pair. I'll use Arrays.asList of the two Longs as the element. List equals and hashCode are value-based, so Long boxing or caching doesn't matter. No new class or composite string key is needed. A nested Map<Long, Set<Long>> would also work, but a pair set is the smallest change and reads directly as "this record exists". finanaceHoldMap stays, since the admission check it gives is still correct, though the pair lookup already implies it. I'll leave it rather than ripple changes elsewhere, which would need a look at other uses of that map. finanaceHoldPeriodMap goes away entirely. The helper's signature changes to take the pair set, and its only caller in the loop passes the new set. I also need to make sure Arrays and Set/HashSet are imported; HashSet is already used for studentIds.

Edge cases. If a record has a null period, or the model's getPeriodId is null, Arrays.asList accepts nulls and equality still works. A null period in both places would match, which is the same as the old map behaviour with null keys. The manual hold path via studentHoldList.contains(model.getStudentId()) is untouched, so manual holds still flag regardless of period. If financeHoldList is not loaded, the set stays empty and only manual holds apply, as before.

A test should cover the cross-match. Take admission A held in P1 and admission B held in P2. A listed in P2 must not be "Hold". A in P1 and B in P2 must be "Hold". A student with a manual hold must be "Hold" even with no finance record. Also check that several records for one admission across different periods each flag only their own period.